Page-change handling in TipsFragmentNew takes a needless detour: the ViewPager2 page callback goes through a private static helper that only forwards to the fragment's own updateUI. This indirection obscures the flow and adds dead weight. Page changes should update the UI directly, with the same behaviour.

Right now the OnPageChangeCallback registered on viewPager overrides onPageSelected, calls super, and then passes TipsFragmentNew.this and the position to the private static updateUIForPage. That method does nothing but call parentFragment.updateUI(position). The static form adds nothing. It doesn't decouple anything, because it still needs the fragment instance, and the anonymous callback can already reach the outer instance method. The comment about calling a static method only describes that detour.

I'll have onPageSelected call updateUI(position) directly, and delete the helper and the comment. The call still resolves to the enclosing fragment's method, so the behaviour stays the same, and super.onPageSelected is kept. updateUIForPage is private, so I expect no other callers, but I'll search the file to confirm. A test should check that selecting a page, including the first and last, still updates the arrow visibility the way it does now.